Picking a time zone in the log time converter's combo box has no effect on the readable dates it writes. The chosen zone should actually be applied, so converted trace files show times in the zone the user selected.

The combo items read "id  #  offset", with two spaces between the id and "#". The handler currently takes everything up to one character before "#". That leaves the id with one trailing space, for example "Asia/Tokyo ". TimeZone.getTimeZone does not recognise that name and quietly returns GMT, so setTimeZone on ptf always receives GMT and the user's choice is lost. I could cut two characters instead of one, but that depends on the exact spacing in the item text and would break if the padding ever changed. Cutting at "#" and trimming the result works however much whitespace surrounds the id.

A test should select the "Asia/Tokyo" item and then parse a small .trc file containing a millisecond timestamp. It should check that the .rd output shows the date in JST rather than GMT, and that a line without a timestamp still passes through.